The tutorial and other screen injectors are typed against an unclear `pq.b_2` interface, and some import `pq.MembersInjector`, rather than Dagger's member-injection type. They should all implement Dagger's `MembersInjector`, so they fit the real injection framework and read consistently.

Right now `TutorialSelfieActivity_MembersInjector` implements `pq.b_2<TutorialSelfieActivity>`. Its static `create` also returns `b_2`. The name `b_2` is unclear and tells a reader nothing. The sibling injectors for TutorialBack, TutorialFront, TutorialPassport, IDTypeChooser, UserConsent, Geolocation and CustomWatchlist have the same problem. Others, such as NameActivity, GovernmentValidation and the ml_consent injector, already name the interface `MembersInjector`, but they import it from `pq`. I want every one of them to point at `dagger.MembersInjector`.

The fix is only a type change. I swap the import and change the `implements` clause and the return type of `create` in each file. The provider field and the constructor stay the same. I'm not adding a local alias interface, because that would keep the split. The thing to check is that `injectMembers` in this file still matches Dagger's method signature. After that, any remaining use of `pq.b_2` or `pq.MembersInjector` elsewhere probably needs a look. A compile of the module is the real test.